The repository and response classes use names that don't match what they do. Search goes through a call named after channels, home through one named after notices, and the responses carry duplicate alias getters. Make the names plainly match each endpoint without changing behaviour.

Right now `ApiSearchUseCase` gets search results by calling `mainRepository.fetchChannel(query)`. It then reads `isSuccess`, `dataList`, `messageText` and `resultList`, which are only getters that mirror the serialized fields `success`, `data`, `message` and `result`. Anyone reading this would think search hits a channel endpoint. The same mismatch runs through the home, channel and channel-detail use cases. I'll rename the repository calls after their endpoints, so search calls `search(query)`. I'll drop the alias getters and read the real fields, since a second name for each field only adds confusion.

The logic stays exactly as it is. Only a 200 gets through, only the first data entry's result is used, null data or a null result ends the flow after Loading, and a failed body emits its message as an Error. The repository interface and its implementation need the matching renames, and any remaining callers probably need a look. A test should pin the three outcomes: Success, Error with the body message, and nothing emitted after Loading.